Downloading a font file currently needs the font settings bottom sheet passed in, only so that a context can be pulled from it. The font download should work from any context, so other screens can reuse it, and so it does not depend on the sheet's lifecycle.

Today `fetchFontFile` takes a `FontSettingsBottomSheet` and, partway through the download, calls `sheet.requireContext()` to find `filesDir` and create the "fonts" directory under it. That is the only use of the sheet. It ties the helper to one fragment. It also means the call can throw if the sheet is detached while the network request is still running, because `requireContext` happens after the response body is already open. Taking a plain `Context` as a parameter removes both problems. The fonts directory logic and the progress and completion callbacks keep working as they do now.

Callers need to pass a context instead of the sheet. The bottom sheet can probably pass `requireContext()`, or better, the application context, taken before the download starts. I still need to look up every call site of `fetchFontFile`. A test should check that the font file lands under `filesDir/fonts` for the context it is given.